Calling markClean on a document with true still leaves it clean, so the dirty state cannot be set through it. Also, when a save fails, the target file is deleted even if it is not writable. I want markClean to honour its argument, and a failed save to delete the file only when it can be written.

Right now markClean(boolean isModified) ignores its parameter and always sets dirty to false. Any caller that passes true to flag the document as modified gets a clean document, and isDirty reports false. The fix is to assign isModified to dirty. The method name reads oddly with that meaning, but renaming it would touch callers elsewhere, so I keep the signature. I still need to check existing callers to see whether any pass true while expecting the document to become clean.

In both save paths, when writeFile fails the code shows an error dialog and then calls delete on the File. If the file exists but is read-only, there is no reason to try removing it. Guarding each delete with canWrite skips it in that case. canWrite also returns false for a file that does not exist, so the only change is that non-writable files are left alone. Tests should check that isDirty follows the argument to markClean, and that a failed save leaves a read-only file in place while still returning false.